In the inbox items child view model factory, three injected dependencies have misleading names. A field called schedulerProvider does not hold the SchedulerProvider; it holds the injection handle that produces one. The two lookup fields, typed as providers of SimpleProfileLookupUseCase.Provider and GroupChatLookupUseCase.Provider, have the same problem. Today only comments explain this. The names should follow the same rule as every other dependency in the factory, so a reader can tell the handle from the value without a note. The archive items factory has the same problem and should get the same fix.

Every dependency in this factory is stored as a javax.inject Provider, and each field is named after the dependency followed by "Provider": applicationProvider, inboxItemsCachePaginatorProvider, and so on. Three dependencies have types whose own names already end in Provider: SchedulerProvider, SimpleProfileLookupUseCase.Provider and GroupChatLookupUseCase.Provider. For those three, the fields are called schedulerProvider, simpleProfileLookupUseCaseProvider and groupChatLookupUseCaseProvider. Read quickly, schedulerProvider looks like the SchedulerProvider itself, when it is really the handle whose get() returns one.

The existing Javadoc on two of the fields tries to cover this. It says that despite its name the field is the injection handle, and that the lookup fields are nested one level deep. A comment that has to say "despite its name" is working around a bad name. The groupChatLookupUseCaseProvider field is not documented at all; it relies on a remark attached to a different field. So I apply the usual rule and add "Provider" to the dependency name: schedulerProviderProvider, simpleProfileLookupUseCaseProviderProvider and groupChatLookupUseCaseProviderProvider. The doubled suffix looks odd, but it is exact. Once the names say what the fields are, the explanatory Javadoc is redundant, so I delete it rather than keep two sources that could drift apart. I considered renaming the types instead. SchedulerProvider and the nested Provider types are probably used well beyond this factory, though, so that would be a much larger change for a local readability problem.

The rename has to be consistent across the file. That means the three fields, the matching constructor parameters and assignments, the field reads in get(), and the parameters of the static create method plus the arguments it passes to the constructor. Java passes parameters by position, so renaming parameters on the public constructor and on create does not affect any caller. The parameter order stays the same, and the field types stay the same. The get() method still calls newInstance with the same eleven values in the same left-to-right order, so evaluation order is unchanged. That order matters because an exception from one provider stops the later ones from being queried. The newInstance signature is untouched.

The other inline comments stay as they are: the one on the constructor saying providers are only stored there, the one in get() about per-call resolution and ordering, and the one in create about matching the constructor. They are all still accurate after the rename. I also need to check the rest of the file for any other reference to the old field names. I expect none beyond the places above, but a stale reference would fail to compile, so the build will catch it anyway.

The archive items child view model factory has the same three fields, the same Javadoc and the same naming rule. I make the identical rename and comment removal there so the two factories stay parallel. Any other factory that injects SchedulerProvider or these lookup Provider types probably has the same issue and still needs a look.

There is no behavior change to verify, but a test should guard the wiring. It should build the factory through create with distinct stub providers, call get(), and check that the resulting view model received the exact SchedulerProvider, SimpleProfileLookupUseCase.Provider and GroupChatLookupUseCase.Provider instances in their correct slots, not the outer handles. A second check should confirm that the constructor and create produce factories that behave the same for identical arguments.